The HTTP layer uses two different API configuration classes, ApiClient and ApiHost, across fragments and activities. This makes it unclear which backend settings a request uses. Every service lookup should go through the single shared configuration, ApiConfig, so requests are consistent and there is only one place to maintain.

GameUpdateFragment currently imports com.jalnotra.appmodule.http.ApiClient. In requestUpdateCheck it gets its ApiService through RetrofitClient.get(ApiClient.class).getService() and then calls checkGameUpdates(memberIds). DownloadingFragment also goes through ApiClient. Several activities, including GameSearchActivity, GameSortActivity and GameInfoForAdvActivity, instead use RetrofitClient.create(ApiHost.class). The http package now has a single ApiConfig class, and each caller should point at it. Here that means swapping the import and the class literal passed to RetrofitClient.get.

I am keeping the get call rather than moving this fragment to create. The other fragment also uses get, and changing the lookup method is a separate concern from consolidating the config. The rest of the Rx chain and the bindUntilEvent(DESTROY) stay as they are. The remaining ApiClient and ApiHost references elsewhere still need a look. A test should confirm that checkGameUpdates is served by the ApiConfig-backed service.